The login-by-device-code presenter no longer builds against the reorganised core and plugin libraries. The response callback type has moved to a new package, and the provider-invocation entry point has been replaced by a plugin router. The service registry and application holder now use differently named accessors, and the common-info provider's user setter has a new name. The presenter should compile again and keep its current flow: encrypt the password, add the device, save the SMS login token, then store the returned user info. Sibling login and settings screens are being moved to the same APIs.

Today `LoginDeviceCodePresenter` uses the old APIs. It gets `ICommonInfoProvider` from `ServiceRegistry.get`. It sends the password to "sm.provider.operation" (method "encryptSM2") and saves the token through "sso.provider.localOperation", both via `ProviderInvoker.getInstance().invoke`. It reads the application through `ApplicationHolder.getApplication()` and passes it to the toast string lookup and the token save. It imports `ResponseCallback` from `app.core.framework.callback`. On a user-info response it calls `setUserInfo` on the provider, then saves the account history and refreshes `UserSession`.

None of those old entry points fit the libraries any more. `ResponseCallback` now lives in `app.core.callback`, and the invoker is `com.quaralia.plugin.router.PluginRouter`. The registry exposes `requireService`, and the holder exposes `requireApplication`. The sibling presenters show the same moves: the device-check presenter, the security settings activity and the send-to presenter all get these callback, router and registry changes. That makes this a coordinated migration, not a one-off fix.

I plan to update call sites directly rather than add a compatibility wrapper named after `ProviderInvoker`. The router's `invoke` takes the same arguments in the same order: a context, a provider name, a string map and a `ResponseCallback<JsonObject>`. The swap is mechanical, and the provider names and parameter keys ("method", "plaintext", "smslogintoken") stay exactly as they are. A shim would keep the old name alive in one module while the others have already dropped it. I keep the local variable named `invoker` in the token-save branch so the surrounding code reads the same, and only its type changes.

There are edge cases I need to check. I expect `requireService` and `requireApplication` to fail fast if nothing is registered, where the old getters might have returned null. That needs a look in the registry and holder. The provider is pulled in a field initialiser, so a missing registration would probably surface when the presenter is constructed. I also want to confirm how the router behaves when a provider name is unknown, and whether it still calls the callback's error path. Finally, the user-info step now goes through `setUserId` with the full user-info JSON string. The device-check presenter does the same. I still need to look at `ICommonInfoProvider` to see whether `setUserId` stores that string where `setUserInfo` did. If it only expects a bare id, later reads of the user JSON would go wrong.

Other screens in the same module probably still import the old packages and need the same treatment. A test should pin down a few things. The encrypt call must go to "sm.provider.operation" with method and plaintext set. The `result` field must be read as the password. The token save must hit "sso.provider.localOperation" with the application context, and `pageControl` must be null-checked before use. After a successful user-info response, the provider must receive the JSON, and `AccountHistoryStore.saveAccount` must be called with `loginId`, before `UserSession` refreshes.